The current user's profile is reached through a tangle of differently named calls on NewUserInfoUtil: getMyInfo, getMyUserInfo, getSelfInfo, requestMyInfo, requestPersonalInfo, loadUserInfo, and unclear short ones like c().a(). Callers cannot tell which are equivalent, and the user-space screen leans on two of them. There should be one clear way to read and to refresh the logged-in user's profile, used the same way everywhere.

The NewUserInfoUtil class is being consolidated. It gets one no-argument getter for the current user's profile, which reads HSingApplication.userInfo and falls back to the user_info table when the uid is positive. It also gets one fetch method taking an IPersonalInfoCallback, which may be null. In UserSpaceActivity, three places still use the old own-profile names. The first is the initial load when uid equals the app's uid. The second is the retry branch, which re-requests while the network is up and retryCount is below 3. The third is case 401, which re-reads the cached profile and binds it if it isn't null. I'm pointing all three at the unified getter and fetch. The behaviour stays the same: take whatever is cached, which may be null before the first fetch, and bind when the callback arrives.

Other callers have to move in step. These include the details fragment, the dialogs, NewUserInfo's own-uid shortcut, EditInfoTask, the login path in ProtoInterface, and KRoomFragment's callback rename. The activity's callback method probably needs checking against the renamed interface. A test should cover the own-uid path: the cached value is returned, a fetch is fired, retries stop after three, and a null cache does not bind.